The report view model factories, and several other view model factories, are typed against `zt.d_2` and `zt.g_2`. These are two unclear names that say nothing about their role. A reader has to dig to learn that one is the factory contract and the other the per-dependency source. Comments such as "nine g_2 fields" or "any g_2 lookup" are just as opaque.

These factories should implement Dagger's internal factory interface and take Dagger's internal provider type. The code and its comments should then read as ordinary dependency-injection factories, and fit in with the rest of the Dagger setup.

`LogbookReportViewModel_Factory` implements `d_2` and holds nine `g_2` fields: view model scope, destination args, connectivity state, the two time-span constraint adjusters, the local date formatter, the pro store, the report download worker service and the report worker notification. The private constructor and the static `create()` take these nine sources in one order and only store them. The class comment says nothing is resolved at creation and every `get()` builds a new view model. `newInstance` lets a caller with resolved values skip the sources. The behaviour is fine. The problem is that the two types it depends on have unclear names, and the comments repeat those names.

In role, `d_2` is the factory contract and `g_2` is the lazy source of one dependency. The clearest fix is to name them as what they are: `dagger.internal.Factory` and `dagger.internal.Provider`. I am not adding local aliases or wrapper interfaces with readable names, because those would add another layer next to Dagger instead of using Dagger's own types. This is a type swap: two imports, the `implements` clause, nine field declarations, and the parameter lists of the constructor and `create()`. The field names, the argument order and the body of `create()` stay as they are.

I keep the types in this file raw, as they are today. The fields become plain `Provider`, not `Provider<ViewModelScope>` and so on. Adding type arguments here would touch the casts in `get()`, and that is a separate change. `SearchViewModel_Factory` already declares parameterized `g_2<...>` fields, so there it becomes `Provider<...>` with the same arguments. `CgmReportViewModel_Factory` has eight sources and `SettingsAccountPageViewModel_Factory` has twelve. Both get the same mechanical treatment, and so do the other factories that import from `zt`.

Some things still need checking. `get()` probably calls `get()` on each field, so `Provider` has to expose that same method, or those calls stop compiling. Whatever consumes these factories, probably a generated component or a view model map, passes `g_2` instances into `create()`. Those call sites have to pass `Provider` now, so they must move in the same change. I also need to confirm that the Dagger version on the classpath ships `dagger.internal.Provider`. Once every file is converted, I should search for leftover `zt.d_2` and `zt.g_2` references. If nothing uses them any more, the question of whether to delete those types comes up, but that is a separate decision.

The comments change along with the code. "Nine g_2 fields" becomes "nine Provider fields", and "without any g_2 lookup" becomes "without any Provider lookup". In the settings factory, one comment warns that every source has the same declared type, so swapping two still compiles and fails only at the cast in `get()`. That warning stays true with `Provider` and should be kept, with only the type name updated.

For tests, the key requirement is that everything compiles with the new types. Beyond that, a test should confirm that behaviour has not moved. `create()` must not call `get()` on any source. Two `get()` calls must return two distinct view models, and each call must read every source again. `newInstance` must still build a view model from resolved values without touching any provider. A test that passes sources in a swapped order and expects a cast failure at `get()` would also document the hazard that the settings comment describes.